IMActivity requests the microphone and storage permissions with the bare numbers 9 and 10, and it matches them again in the permission result callback. InputPanel keeps its own private copies of the same values. If the two ever drift apart, a granted permission will not reach the input panel. The activity and the panel should share one definition of these request codes.

Today requestMediaPermission in IMActivity receives a request code from the input panel. It compares that code to the literal 9 (record audio) or 10 (storage) and passes the same literal to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode against 10 and 9 again before calling inputPanel.onPermissionGranted, or showing a toast if the grant is refused. InputPanel already defines REQUEST_RECORD_AUDIO = 9 and REQUEST_STORAGE = 10, but both are private. So the activity copies the values, and nothing ties the copies to the originals. I make those two constants public and have IMActivity refer to InputPanel.REQUEST_RECORD_AUDIO and InputPanel.REQUEST_STORAGE everywhere it uses 9 or 10. I could declare matching constants in the activity, but that only moves the duplication. The panel is the side that chooses the codes, so it should own them.

The values stay 9 and 10, so runtime behaviour does not change. The comment in requestMediaPermission should name the constants instead of the numbers. There is another, earlier branch in onRequestPermissionsResult with its own code, and I leave it alone. Any other caller that still hardcodes 9 or 10 probably needs the same treatment and is worth a search. A test should check that a granted audio result and a granted storage result each call inputPanel.onPermissionGranted, and that a denial shows the matching toast.